Exception handling across the app, including the settings screen's cache scan, cache clear and update-download code, logs caught exceptions through a helper with an unclear name, `a_2.a(e)` from `com.google.a.a.a.a.a`. The intent is unreadable at call sites, and the helper is hard to trace or maintain. Every catch block should instead report the exception through the standard desugar runtime stack-trace printer, with the same behaviour and the same control flow afterwards.

Today each catch block in SettingActivity, such as the two background workers that walk or clear cache files and the `downloadFile.createNewFile()` guard, passes the exception to `a_2.a(e)`, imported from `com.google.a.a.a.a.a`. Other classes call the same helper, some through the fully qualified name: AppUtil, AccountManager, DoBuyActivity, PinyinUtil, ExpertCouponActivity and many caipiaodata parsers. A reader cannot tell from the name that the call just prints a stack trace. The clear choice is `com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace(e)`. Its name states the intent, and it is the call the desugar runtime provides for printing throwables. I keep it as a direct call rather than adding a project-local wrapper, so every file follows one convention. Each catch block keeps the code that follows it, so the `uiHandler.sendMessage` calls and the `return null` or `return retObj` paths behave as before.

The edit is mechanical. I change the import where a file imports `a_2`, and I change the fully qualified form where it is written inline. The risk is name collision. SettingActivity also refers to other classes called `a_2` in its Rx chain, `io.reactivex.h.a_2` and `io.reactivex.a.b.a_2`, and these are unrelated to exception logging. A blanket text replace could catch them, so the `checkUpdate` chain needs a careful check after the rename. Beyond that, I need a compile of every touched module and a quick run that forces an exception, to confirm the stack trace still shows up in logcat.